The pharmacy form dialog does not drive its web view. When the view model moves to a new product, nothing loads that product's form page. When the page reports it is ready, nothing hands it the product's data, so the questionnaire never fills in. The fragment also no longer matches the names now used by the view model, the web view, the title and bottom-sheet composables, the web view messages and the view-binding helper. The dialog should step through the basket's products, loading and then feeding each form in turn, and it should build against the current APIs.

Right now the fragment sets a message listener on the questionnaire web view and watches the view model's state with the fragment itself as lifecycle owner. Its only reaction is to call dismiss() when state.isClosed is true. Everything else goes through handleAction and handleError, which forward to viewModel.onAction and viewModel.onError. Nothing tells the web view which page to open or what to post to it. The state carries a url and baseUrl for a waiting product and web view data for a ready one, and the fragment ignores both.

The view model now owns the product walk. It keeps url and baseUrl from the loaded form data. It starts every product in ProductState.NONE. On SAVE it either sends the form's save or, when the state is already Saved, marks the current product FILLED and refreshes to the next one. So the fragment has to react to individual PharmacyState subtypes. For WaitingForIntegrate it calls questionnaireWebView.loadPage(state.url, setOf(state.baseUrl)), passing the base URL as the single allowed origin. For ReadyToIntegrate it calls postData(state.webViewData). Other states need no web view work, because the composables already render them. I am swapping the isClosed check for this when block. Closing probably moves to the view model's event LiveData, which is now non-nullable, but I still need to check that the dialog is still dismissed on CLOSE and after the last product.

I am switching the observer to viewLifecycleOwner. The observer touches binding, and with the fragment as owner it could fire after onDestroyView, or pile up a second observer when the view is recreated. The compose observeAsState calls already follow their composition, so they stay as they are.

The remaining edits follow renames made elsewhere. viewModel.notificationController is now a public property, and I clear it in onDestroyView with clear() instead of dismissAll(). The web view takes messageListener as a property. TitleWithLoader takes onCloseClick. BottomView takes onRetryClick, onContinueClick and onDeleteClick. Continue still maps to ProductAction.SAVE, because the view model tells the save step from the move-on step by itself. WebViewLoadFailed exposes its payload as data, not error. The view model's entry points are handleAction and handleError. viewBinding now lives in com.renmero.mobile.android.util. I need PharmacyState imported to name the subtypes.

Re-delivery is an edge case. LiveData replays the last value when the view comes back, for example after a configuration change. A WaitingForIntegrate state would then load the page again, which is acceptable. A ReadyToIntegrate state would post data to a page that has not reported READY yet. I need to check how the web view handles a post before load. If that causes trouble, the view model should probably step back to waiting on recreation. Another case: two items sharing a retailerProductId collapse in the associate map, so only one form loads. That behaviour is unchanged here.

Tests should pin three things. A WaitingForIntegrate state must produce exactly one loadPage with its url and a set holding only its baseUrl. A ReadyToIntegrate state must post that state's webViewData. A mapped READY message must reach the view model's handleAction path. The button wiring should also be checked: retry sends RETRY, continue sends SAVE, delete sends DELETE_REQUEST and close sends CLOSE. A test should confirm that notifications are cleared when the view is destroyed.